The analytics consent text says we collect "the events of using the app, such as launching it", which overstates what is sent. The wording should list only what is collected. Saving the window position should also keep x and y only for an absolute position.

The consent description in CollectedInformationDescription lists a random installation identifier and the consent choice, plus "the events of using the app, such as launching it". That last part should go, so the bullet mentions only the consent choice. Users agree based on this text, so it must not claim more or less than what is collected. Before I change it, I still need to check the analytics code to confirm it sends nothing else.

In WindowSettings, the position setter filters with takeIf { it.isSpecified } and then reads x and y from whatever WindowPosition it receives. That ties the stored coordinates to what isSpecified happens to mean for each kind of position. Casting to WindowPosition.Absolute states the intent directly: only absolute coordinates are persisted. Anything else, including null, clears x and y. The getter already rebuilds an absolute-style WindowPosition from the stored dp values, so the stored form and the restored form match. Because the setter copies the existing StoredWindowBounds, stored width and height are kept. A test should pin three things: an absolute position round-trips, an aligned or platform-default position nulls x and y, and size survives a position change.